When RichActivity is created a second time in the same process, for example after the user presses Back and relaunches the game, it does not come up properly. Android requires super.onCreate to be called on every creation. The relaunched screen should again show the Unity player as its content.

RichActivity keeps a static mIsCreated flag that lasts as long as the process. On the first onCreate it sets the flag and carries on with setup. On any later onCreate, such as a re-creation or a relaunch after Back, the flag is already true and the method returns before calling super.onCreate. Android requires every onCreate to reach super.onCreate, so this second instance is probably never set up by U8UnityContext, and its content view never receives the UnityPlayer. The fix is to call super.onCreate(savedInstanceState) inside the early-return branch before returning. That keeps the one-time work once per process, unlike clearing the flag or dropping the guard. The doc comment on mIsCreated also needs to say that later creations reach super.onCreate too.

For the test, I extend the existing GameScreenTest case, which already checks the pause, resume and stop log order. I build a fresh RichActivity with Robolectric.buildActivity(...).setup() in the same process, so mIsCreated is still true. Then I assert that the first child of android.R.id.content is a UnityPlayer.